After the phone is turned while the "new chat" sheet is open, the sheet's user list comes back wrong. The restored list has lost its settings, and a second list can be stacked in the same container. After rotation the sheet should still show the followers, in exactly one list.

Right now initUserListFragment in NewConversationSheet always builds a fresh UserListFragment. It sets currentListType to NEW_CONVERSATION and currentListAction to NO_ACTION on it, then adds it to user_list_container. After recreation the child fragment manager has already restored the old UserListFragment into that container. That restored instance has lost those settings, because they are plain properties set after construction. Adding a new one each time leaves two fragments in one container.

Instead I look up the existing fragment with findFragmentById on user_list_container and fall back to a new UserListFragment. I apply the same setup to whichever instance I get, and I only call add when it is not isAdded. The transaction still commits either way. Reusing the restored fragment is better than removing it and adding a fresh one, because it avoids churn and duplicate views.

The test should open the sheet from the chat tab and call recreate. It should then check two things: the shown list's adapter holds one follower, and user_list_container has exactly one child. A helper that finds the sheet's list among the shown dialogs makes this easier, since another dialog may also be on screen.